The background thread that dismisses JOptionPane dialogs and records their messages dies if inspecting a window throws, for example when a dialog is still being built or is being disposed. After that, later dialogs stay open and block the run. The watcher should survive such moments and keep closing dialogs.

Right now the closer thread loops forever over Window.getWindows(). For every showing JDialog it searches the content pane for a JOptionPane, adds its message to messages, and queues a dispose on the event thread. All of this happens off the EDT while Swing may be changing the same component tree. If getContentPane, find or getMessage throws a RuntimeException halfway through, nothing catches it, so the thread ends and no dialog after that is ever closed.

I am putting a try/catch for RuntimeException around the per-window check, inside the for loop. One bad window then skips only itself, and the next round looks at it again. Catching around the whole while body would also lose the other windows in that pass. I am not catching Error. A test should show a dialog that appears after a failing inspection still gets closed and its message recorded.